API responses from the backend should be delivered to the screens on the main thread. Screens update their views when a response arrives, so this delivery has to hold on a real device and when the app runs against a local backend under Robolectric.

RetrofitOk builds one shared Retrofit instance. Its base URL is the "backend.url" system property when that is set, and otherwise the app's backend host. It adds only a Gson converter and leaves the callback executor at Retrofit's default. On Android, the default probably posts to the main looper anyway, but the choice depends on platform detection that I would rather not rely on. When the app runs on the JVM under Robolectric against the local backend that AppHost starts, detection may fail, and enqueue callbacks may then run on OkHttp's background threads. Those callbacks touch views and dialogs. So I will set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), with post as the executor.

The alternative is to switch threads inside each screen's callback, and that would mean touching every ApiCall user. One executor on the shared builder covers all of them at once. Because the instance is cached, the setting only takes effect when the instance is first built. A test should enqueue a call through the launched screens, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and check that the UI updated.